Each roster, contacts and property list adapter keeps its Context in a static field. Every instance therefore uses the Activity of whichever adapter was built last, and that Activity can stay referenced after it is gone. Each adapter should use its own Context for avatars and other work.

RosterAdapter declares mContext as a private static Context. That makes it one slot shared by every RosterAdapter. When a second adapter is constructed, it overwrites the Context the first one relies on, and the static field keeps that Activity reachable for as long as the class is loaded. In getChildView, AvatarHelper.refreshCached is passed that shared mContext. An avatar could therefore be loaded through another screen's Activity, possibly one already destroyed. ContactsListAdapter and MyPropertyAdapter have the same static-field pattern, so I fix all three together.

I make mContext an instance field. For the avatar call I pass inflater.getContext(). That ties the load to the Context that inflated this row and avoids any dependence on how the field is set. Other uses of mContext in RosterAdapter still need a look to confirm an instance field is enough for them. A test should build two adapters with different Contexts and check that each refreshes avatars with its own.